In the file browser, a recycled row that once showed a root folder keeps its delete-on-icon-tap behaviour, so tapping the icon of an ordinary file or folder can delete a root folder. Separately, index 0 sometimes fails to resolve to the parent folder. Both need fixing.

When binding, only the root folder case gives the iconView a click listener that deletes the folder. Nothing clears that listener, so once a ViewHolder is reused for a FILE or normal folder row, its icon still carries the old delete handler. I clear the listener and set the view non-clickable before the switch on this.type, so only the root-folder branch installs it again. A test should bind a holder to a root folder row, rebind it to a file row, and check that the icon is neither clickable nor has a listener.

In the index lookup, parentFolder is returned only from the else branch. When the virtual-entry branch is taken but none of its cases returns (for example currentRootFolder is not the one returned), index 0 falls through and no parent is returned. I move the parentFolder check after the if/else so it applies whenever no virtual entry claimed index 0. Whether any caller depends on the old fall-through result still needs a look.